The first screen's activity has accumulated small quality problems that make it harder to read and maintain. A public request-code constant and a local variable have misspelled names. The exit dialog is opened with a bare number instead of a named value. A camera file name is built with a pointless empty-string concatenation. An unused local sits in the image-path setter. The visit-count getter stores its result in a temporary only to return it. I want these tidied without changing behaviour, so the code is clearer and future edits are less error-prone.

FirstActivity works, but several spots read badly. The public constant REQUEST_GET_ACCOUTS is misspelled. So is the local buyFullVersiom, which holds the "buy full version" layout and gets the click listener. When the exit path does not start the exit-dialog activity, it calls showDialog(103), and a comment explains that 103 is handled by the parent class. Nothing is broken. The problem is readability: a reader has to trust the comment to know what 103 means, and the typos make the names harder to search for.

The magic number is the one change that needs care. I want to replace 103 with the parent's named dialog id, DIALOG_EXIT, and reword the comment to match. Before I do, I need to confirm that BaseActivity, or wherever the name resolves from, really defines DIALOG_EXIT and that its value is 103. If the value differs, the parent's dialog creation would no longer produce the exit dialog. I could define a local constant instead, but that would duplicate the parent's id and could drift from it. Using the parent's name ties the two together.

The rename of REQUEST_GET_ACCOUTS to REQUEST_GET_ACCOUNTS is risky in a different way, because the constant is public. Any other class that refers to the old name would stop compiling. I still need to search the project for uses of the old spelling, including the result handling in this activity. Its value stays 123, so request-code matching at runtime does not change. The local buyFullVersiom rename is private to onCreate and carries no such risk.

The rest is plain dead weight. The camera temp file name is built as an empty string plus String.valueOf of the current millis, which is redundant, so I drop the empty prefix and the name stays the same. setData builds a fileName string from the current time and never reads it, so I remove it. The remaining calls to setOriginalImagePath and storeOriginalPath stay as they are. The visit-count getter reads "visitsCount" with a default of 0 into savedCount and then returns it, so I return the read directly. The preference file name and key stay the same, so stored counts are still found.

All of this should be behaviour-preserving. Beyond compiling, a test should pin down three things. The exit fallback should still show the parent's exit dialog when configVersion leads to the else branch. The visit count should still read 0 when nothing is stored and return a stored value otherwise. The camera intent's output file should still be named with only the millisecond timestamp, under the recent directory.